Picking a language in settings stores the new language tag and date locale, but nothing confirms that the screen the user is looking at actually changes. Choosing a language should rebuild the current screen at once. The rebuilt screen's language section should show the newly chosen language as the checked one, so the user sees the switch take effect without restarting the app. The settings test should hold this behaviour in place.

Today the language test in FormSettingsTest opens MainActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the language list shows Deutsch first and English marked "Check". After it taps "Deutsch" it checks only the stored state: `LanguageSettings.getLanguageTag(app)` is "de" and `LocaleDateFormatter.locale` is German. Nothing checks the screen after the tap. If the app recreates the activity for the new locale, the test's `activity` and its root view are stale, and reading them says nothing about what the user sees.

To look at the rebuilt screen, I keep the `ActivityController` in a field. Robolectric's controller probably follows the activity through a recreate, so `controller.get()` returns the live instance while `activity` still points at the old one. After the tap I settle `controller.get()`'s content view. I then assert two things. First, the instance is new (`activity !== controller.get()`), which proves a real recreate happened and not an in-place refresh. Second, the rendered text has "LANGUAGE", then the tap marker, then "Deutsch" followed by "Check". The regex allows any whitespace between these parts, because the settled output spreads them over indented lines. I pass the settled text as the assertion message so a failure shows the actual screen.

The shared `StartApp` helper has the same stale-root problem. After each tap it needs to idle the main looper and take the root again from its controller.